The UniImage test that loads an image over HTTP from a local server does not set up the HTTP cache the way the app's activity does before creating the view. The test should prepare that environment first, so it exercises the real app setup and does not rely on uninitialized state.

Right now the test starts an HttpServer serving a PNG at "/a.png", builds an Activity with Robolectric, and creates a UniImage using only the view's own http binding. It then waits for the bitmap listener. The app's real activity probably initializes HttpCache before any view loads, and the view's HTTP path may depend on that cache. In the test nothing calls it, so the view runs against state the app never leaves it in. That is likely why the load fails or depends on what happens to be initialized.

I'd rather mirror the app than make the view tolerate a missing cache, since the view presumably already assumes that init. I'll call HttpCache.init with a File under activity.cacheDir named "httpCache", right after the activity is built and before the UniImage is constructed. That also keeps the cache inside Robolectric's sandboxed directory. I'll update the comment so it says the setup matches the app's activity. The test should still confirm that a non-null bitmap arrives.